Rotating the phone on the balance history screen (opened from the home menu) should not lose its entries. After the screen is recreated, the same history, such as the "+ Rp2.500" entry, should show again, not an empty or stale list.

My guess is that the history screen, SaldoHistoryActivity, fills its list only once, from work started on the first creation. When the activity is recreated, the new instance either never reloads or receives the result on the old, destroyed window. I still need to check how it fetches and binds data before I pick a fix. The sturdier fix is probably to have every new instance load or rebind the history itself. Saving only the visible rows would break if the request is still running when the screen turns.

The test goes in SaldoJobsTest. It opens the screen the way a user does, with GueUtils.aksiKlik(11, ...) from home, and builds the activity from the intent home started, through an ActivityController. It waits until "+ Rp2.500" appears, calls recreate(), then waits for the same text in the new instance's decor view. Using waitFor both times keeps the test from depending on when the load finishes.